The progress decoration on the video editor list resolves its shadow gradient colors through the project's own `util.ColorCompat` helper. That helper is being phased out, and the decoration should read those colors through the standard AndroidX API instead. Nothing visible should change.

ProgressDecoration builds its gradient paints from two colors, startColor and endColor. Both come from R.color.template_video_editor_item_shadow_start and template_video_editor_item_shadow_end, looked up through util.ColorCompat.getColor(context, id). Keeping this custom wrapper ties the class to the util module for something AndroidX already does. ContextCompat.getColor takes the same context and resource id and returns the resolved color int, so I can swap it in directly. The plan is to import androidx.core.content.ContextCompat and drop the util.ColorCompat import.

The colors are still resolved once, when the decoration is constructed, so the timing stays the same. One thing to check is whether ColorCompat did anything beyond plain resolution, such as theme-aware lookup or fallbacks. If it did, the rendered colors could differ, and I'll read its source before switching. Other callers of ColorCompat probably need the same treatment, and the module dependency may need updating. A quick check should confirm that startColor and endColor match the resource values.